Every branch of the onboarding callback handlers reads OnboardingActivity.stable into a local variable that nothing ever uses. This dead read adds noise to each case and clutters code that is already hard to follow. Remove these useless reads across the onboarding location, permission-result and step callbacks, leaving their behaviour exactly as it is.

In OnboardingLocationAction, each switch branch casts obj and then declares a local `int stable = OnboardingActivity.stable` that nothing reads afterwards. That covers the three device-fix cases, the permission-check case and the manual default. The branches then call updateLocation with true or false, build an OnboardingStepAction, or log. PermissionResultHandler and OnboardingStepAction repeat the same pattern in every case. Deleting the locals changes no outcome, since no later statement refers to them. A plain static field read has no side effect of its own. One thing still needs a look: whether first touching OnboardingActivity.stable is relied on to trigger class initialisation. The activity is already live by the time these callbacks fire, so that probably does not matter.

I am removing the declarations everywhere they appear rather than reworking the switches. Restructuring would risk changing which branch passes true or false to updateLocation. The field itself may have readers elsewhere, so I am leaving it alone. Existing tests should still show kinds 0 to 2 passing true, the default passing false, and the step and permission flows advancing state unchanged.